The click listener behind the add/edit word screen and the matching quiz's restart button no longer matches the rest of the app. Helpers, activity methods, preference accessors and view-binding fields elsewhere now use different names, so this listener fails to build. It needs to compile and behave as before. Saving a word must still store normalized word, definition and example text, remember the category and unlock it, show the success or error toast, reset the form and shake empty fields. Restarting a matching quiz must still reopen the same lesson with the usual transition.

WordActionClickListener serves several screens through a switch. In the AddNewWords branch it builds a WordEntry from the form. It runs the word, definition and example through NetworkStatusHelper.formatText. It joins the checked part-of-speech tags in the order verb, noun, adjective, adverb with no separator. For a category other than "CYDARIA_DEFAULT_CATEGORY" it writes LAST_CHOSEN_CATEGORY and the category's "_UNLOCKED" flag through activity.getPrefsManager(). Then it shows a toast with ToastHelper.makeToast and calls clearFields(true) and resetForm(). In edit mode it also returns to the previous screen. The empty-field branch shows an error toast and shakes binding.layoutWord and binding.layoutDefinition when their text is blank after trimming. The Matching branch starts a new Matching activity with activity.selectedLesson and NetworkStatusHelper.transitionBundle, then finishes itself.

The need is purely a naming one. Every one of those collaborators has moved to a new name. The text helper is now normalize and the transition helper is makeOptions. The toast factory is makeText, which BillingManager's acknowledgement coroutine already calls with the same five arguments. The activity exposes getPrefManager, resetFields and hideEditingFlap. The binding names the example field txtExampleUsage and the shake targets frameTxtWord and frametxtDefinition. The lesson field on Matching is currentLesson. ScreenClickListener's cancel path is being moved to resetFields(true) and hideEditingFlap() at the same time. So I follow those names rather than inventing local aliases.

I considered keeping the old names as thin forwarding methods on the activity and helpers. That would leave two names for each operation and hide which one is real. The rest of the project is clearly settling on the new names, so I update the call sites directly. Argument lists stay exactly as they are: null, 1 for normalization, 1 with 1 or 3 for the toasts, true for resetFields. The behaviour should then be unchanged, provided each renamed method really is the same operation. I still want to confirm that normalize treats its arguments the way formatText did, because the stored text depends on it.

One pairing needs a closer look. In the save path, resetForm becomes hideEditingFlap. The cancel path in ScreenClickListener also calls setSpinnerEnabled(true), which the save path has never done, and I am not adding it here. Whether the category spinner is left in the right state after saving an edit probably deserves a check against how the activity disables it in edit mode. That is a separate question from this rename, and I keep the save flow's calls one-for-one.

Edge cases stay where they were. A word whose category is the default does not touch preferences. The unlock key is the full category name plus "_UNLOCKED". A blank category shows the error toast but shakes nothing. Edit mode keeps the existing ratings, translation and category, and finishes after saving. The empty checks still trim before testing for blankness, so whitespace-only input counts as empty.

Tests should cover several points. A save stores normalized word, definition and example text. The example must be read from txtExampleUsage and not a stale field. Part of speech joins correctly, for example verb and adverb giving "(v.)(adv.)". The two preference writes happen only for a non-default category. A successful save resets the form and finishes only when EDITING_WORD is present. On empty input, only the blank word or definition frame receives the shake animation. For the Matching restart, the new intent carries SELECTED_LESSON equal to the current lesson, and the old activity finishes.